Searching for a part by number prefix in the receiver's part list should step through every matching part each time the search is repeated. Today, repeating the same search only flips between the first two matches. Parts further down are never reached. When the last match has been shown, the next search should go back to the first match. Receivers with many parts that share a prefix need to be able to reach each of them without scrolling by hand.

The search loop in ReceiverSearchPartTabPane walks the components of conPane in order. For each SearchPart whose number starts with the prefix, it checks whether the number differs from oldPartNumber. If it does, the loop remembers it, scrolls the viewport to it (clamped to max) and returns. That test only asks "is this a different part from last time", not "is this after the last part shown". With matches A, B and C, the first search lands on A and the second on B. The third sees A first, which is no longer oldPartNumber, so it jumps back to A. C is never reached.

I'll track whether the loop has already passed the old part, setting a flag in the existing branch where the number equals oldPartNumber. A different match is then accepted only after that point, or when oldPartNumber does not share the current prefix, which means this is a fresh search and the first match is right. I'll also note the first match seen. If the loop ends without returning, the old part was the last match or is gone from the list, so I scroll to the first match and make it the new oldPartNumber. I could rebuild the search around an index, but remembering the part number keeps the current state and the clamp logic as they are.

Since oldPartNumber now has startsWith called on it, I need to confirm it is never null. The same-part branch still does its below-the-clamp check. A test should search one prefix repeatedly over three matches and expect A, B, C, then A. A new prefix should start at its first match, and a single match should stay put.